The host-side Robolectric tests cover app startup, but not the article screens: the single-article view, the cluster "all news on this topic" list, and the per-article options sheet. These screens need a signed-in Google user, they talk to the local news server asynchronously, and they take an article as their input. Without shared help for those three things, each test would have to build all of it again. I want the test harness to handle them, so that tests for these screens stay short, share the same setup, and leave no session behind to affect later tests.

Today TestApp only builds Hilt's generated component the way Hilt_MyApplication does. It also hands out injected dependencies, for example the MainActivity members via `injected(...)`, and probably starts the NewsServer. Anything beyond that is left to each test. The new tests for SingleNewsActivity, ClusterNewsActivity and NewsOptionsBottomSheetDialog all need the same four things. They need a logged-in user so that save, click logging and source settings hit the server under `ZGlobal.RestApiToken`. They need a way to let the main looper run while OkHttp and the server answer on their own threads. They need to read server state over plain HTTP. And they need a realistic NewsView.

For login, I could fake ZGlobal's logged-in state directly, but that would skip the real token exchange. Instead I fill the ZGlobal fields the Google sheet would set (Username, Type "Google", FullName, UniqueId) and call the app's own `repository.login()` through MainActivity's injected members, blocking until it finishes. Then I check `ZGlobal.IsLoggedIn` so a failure shows up at the test's start and not later. ZGlobal is global and outlives a test, so `logout()` must go through the same repository. Every test's tearDown calls it, even tests that never logged in, so it has to tolerate that case.

For `waitFor`, a single `idle()` is not enough, because the responses arrive on other threads. I loop instead: idle the main looper, sleep briefly, and fail with a clear message once the timeout passes, which defaults to 10 seconds. `NewsServer.get` is an extension that reads `baseUrl + path`, so tests can check what the server holds, such as my-news. `article()` has to match the first article of cluster c01 in data.json, including its title, URL, site "Вести", cluster id and count 3, because the tests compare these against what the screens render.